The order sync code refers to its dependencies through unclear single-letter types and methods (J_2, c_2, workManager.b) instead of WorkManager and a normal logger. It needs to read as plain WorkManager and logging code, so that it can be maintained and reasoned about.

The OrderSyncManager factory takes its work manager as J_2. Its get() reads both providers on every call and passes them to newInstance, and the empty scope metadata means every call builds a separate manager. OrderSyncManager itself is declared with androidx.work.WorkManager, so the factory's parameter type has to say WorkManager too, or it will no longer line up with the constructor. The factory change is only the import plus the cast and parameter types. Construction and the per-call, unscoped behaviour stay as they are.

Other files move with it. In OrderSyncManager, SyncRestartReceiver and ImageSyncWorker the c_2 logging calls become Timber. In OrderSyncManager, workManager.b becomes enqueueUniqueWork with ExistingWorkPolicy.KEEP, and ResultCallback gives way to a private onWorkInfo observer. I still need to check the rest of the project for leftover J_2 or c_2 references. A test should pin down two things: get() returns a new manager on each call, and newInstance hands that manager the WorkManager and Context it was given.